In the requisition listing screen, ticking the cost-centre filter and printing without choosing both the initial and final cost centre goes ahead with no warning. Printing should be blocked with a clear error until both are chosen. Also, when the lookup for the final product fails, its description field should show that the product does not exist.

Today isValidBeforePrint only checks the product range, and its Javadoc says so: the date and cost-centre filters pass through unchecked. So with chkFiltrarCentroCusto selected and one or both of centroCustoSearchFrame1 and centroCustoSearchFrame2 empty, the report probably runs with a null bound and gives a misleading result. I'll add a check after the product-range block. When the checkbox is selected and either getCurrentObject() is null, it shows "Informe o Centro de Custo Inicial e Final!" through DialogsHelper.showError and returns false. This matches the early-return style of the product checks. When the box is unticked, empty cost centres are still fine. The Javadoc needs updating to match, and the date filter stays unchecked.

Separately, in the final-product lookup, the ExceptionService catch shows an error dialog and logs but leaves txtDescricaoProdutoFinal as it was. That can leave an old description next to an identifier that failed to resolve. I'll set it to "Produto final inexistente.", in the same way the ProdutoNotActiveException branch sets "Produto final inativo." Tests should cover: checkbox on with either side missing blocks printing, checkbox off passes, and the text after a failed lookup.